In the bet history tab, tapping a bet does nothing. Only the per-bet menu responds. Tapping a bet row should open that bet's details inside the history tab, so users can see the result of a past bet without going through the menu.

Today HistoryViewModel exposes onMenuAction, which goes to historyMenuViewModelDelegate, but it has nothing for a plain tap on a row. HistoryFragment builds HistoryAdapter with only an onMenu callback, so a row click has nowhere to go. The view model already holds a router (IRouter), and that router is the right thing to navigate within the tab's own stack. So I'm adding a small openBet(screen: Screen) that calls router.navigateTo. The fragment resolves the screen through the app's screens provider using AppScreen.BetResult. That provider may return null, so the fragment only calls openBet when a screen comes back.

I'm keeping screen resolution in the fragment and not building a screen ID inside the view model. That way the view model stays free of app-module screen types and only takes a Cicerone Screen. HistoryScreenFactory also gains betInfoScreen, which is probably another possible target. One edge case needs a check: BetResult converts betId with toLong(), which throws if the ID is not numeric. A test should verify that openBet forwards exactly the given screen to router.navigateTo.